The bottom frame of the ad card ends up in the wrong place. Its top margin should be the banner height (width × 500 / 1024) minus 36 dp, but it comes out far off. The 36 dp is also converted badly on screens whose density is not a whole multiple of the baseline. On top of that, the view keeps asking for a new layout every time it is measured. The frame should line up under the banner at every density, and layout should settle once the margin is right.

Today `onMeasure` treats `widthMeasureSpec` itself as the width. That packed value carries the mode bits, so `bannerHeight` and the margin are nonsense whenever the mode is not UNSPECIFIED. `dpToPx` divides `densityDpi` by `DENSITY_DEFAULT` before it multiplies, so the ratio is truncated. At 420 dpi, 36 dp becomes 72 px instead of about 94, and at 240 dpi it becomes 36 instead of 54. Finally, the code calls `requestLayout()` on every measure, even when nothing has changed, which keeps scheduling another layout pass.

I'll read the width with `MeasureSpec.getSize` and multiply `dp` by `densityDpi` before the integer division. I'll then set the margin and request a layout only when `params.topMargin` differs from the computed spacing, so a pass that computes the same margin ends there. `BannerImageView` makes the same spec-as-width mistake, so its `onMeasure` also needs `getSize`, or the banner and the frame will disagree about height. Tests should check a few things. At 720 px width the banner is 351 px tall. The margin equals that height minus the corrected dp conversion at 240 and 420 dpi. A second measure with the same width leaves the margin unchanged.